When the topic detail screen is already open and another topic is opened into the same instance, two things go wrong. The title bar background and toolbar grow taller by the status bar height on every reuse, and the screen keeps reading the previous launch's extras. As a result it shows the old topic. Reusing the screen should show the newly requested topic, and the bars should keep the same size they had on first open.

Right now onNewIntent calls super and then initView2, which reruns injection, the bar sizing and the topic load. The sizing sets titleBar's topMargin to the status bar height. It also adds that height to vTitleBarBg's height and toolbar's height, so each rerun stacks another status bar height onto both. The topMargin assignment is idempotent; the += is not. Separately, onNewIntent never calls setIntent, so getIntent still returns the original launch and injection reads stale extras. That is why the old topic reloads.

I could skip the sizing block on reruns with a flag or move it to onCreate, but initView2 is shared setup, and I'd rather keep it self-consistent. So I compute added as statusBarHeight minus the current topMargin before overwriting it, and grow both bars by that amount. On the first run the margin is probably 0 and the full height is added; on a rerun it is 0. This also tolerates an existing nonzero margin from layout XML. I add setIntent(intent) in onNewIntent here, and the same fix goes into TopicDetailActivity and VideoSingleActivity, which have the same onNewIntent shape; their sizing code still needs a look for the same accumulation. A test should deliver two new intents and assert that the toolbar and background heights are unchanged, and that the second topic id is the one loaded.